The indent lookup that picks an indent per constructor and sort never finds one. It is called with a (term, index) tuple, but its guard only accepts a constructor application with two children. So every alternative is skipped and the lookup always falls back to the default. This affects the edge, path, cost and edge-contents constructors it covers. Completion texts that rely on these indents come out wrong. The lookup should recognise the tuple it is given and return the indent for the matching constructor and sort. Its description should also correctly say how many alternatives it tries.

The strategy `pgql_lang_get_indent_0_0_fragment_4` tries a chain of alternatives in order. Each one starts with the same guard: the current term must be an `IStrategoTerm.APPL` with exactly two subterms. If the guard passes, the alternative takes subterm 0 and checks it against a constructor such as `Main._consOutEdge_1`, `Main._consPathPattern_2`, `Main._consCostClause_1` or `Main._consPath_3`. Then it checks the sort, which is Connection for the edge constructors and `ParenthesizedPath_4`, and otherwise the sort named after the constructor. Subterm 1 is only handed on through the index reference. If no alternative succeeds, control goes to `fragment_3`.

The input is really a pair of the term and its index, that is, a Stratego tuple. A tuple has term type `TUPLE`, not `APPL`, so the outer guard fails every time. None of the alternatives ever get as far as looking at the constructor, and the result is always whatever `fragment_3` produces. The inner checks on subterm 0 are correct, because that subterm really is a constructor application. Only the outer shape test is wrong.

The fix is to test for `IStrategoTerm.TUPLE` with two subterms in each alternative and leave everything after the guard as it is. I considered accepting either `APPL` or `TUPLE`, but I reject it. An `APPL` with two children is any binary constructor, such as `Add(a, b)` or `Or(a, b)`. Letting those through would treat the left operand as the term and the right operand as an index, and that could produce an indent where none belongs. I also considered hoisting the guard once above the whole chain. The code repeats the guard in each alternative, each wrapped in its own try block, and resets the lifted variables between alternatives. A one-token change per alternative keeps that structure intact and is easier to check against the other alternatives.

I also want to fix the class comment. It says "eleven alternatives" and "a two-element term". Counting the guarded blocks gives twelve, from the first one through the `Path_3` one. The comment should describe a (term, index) tuple keyed on the constructor and sort of the term. The inline comment on the first guard should also say "tuple" so it no longer reads as a constructor application.

On edge cases: a term that is not a tuple, or a tuple whose arity is not two, still falls through each alternative and ends at `fragment_3`, which is the intended default. A tuple whose first element is not an application, or is an application of some other constructor, also still falls through. The check `anno_lifted_26.value == null` inside each alternative is unchanged, and I am not touching it. The same APPL-for-tuple mistake probably exists in other strategies that take pairs. The left-recursive completion strategy, which receives a (sort, term) pair, looks like one, so that and similar strategies need a look and the same correction.

A test should run the indent lookup on an `OutEdge` term with sort Connection and index 1 and check that it returns the expected indent rather than falling through. A second case should use a constructor keyed on its own sort, such as `CostClause` or `EdgeContents`. Negative cases should pin down that a two-child application like `Or(...)` does not match as if it were the tuple. They should also check that a tuple with an unrelated constructor still gets the `fragment_3` result.